In the vertical video player, tapping to pause or resume sometimes shows or hides the wrong controls. The play icon, back button and progress bar that change are not always the ones on the page being watched, and can belong to another page of the pager. The controls should always follow the page whose video is paused or resumed. Separately, releasing a page whose position equals the adapter's item count is treated as a real item rather than just resetting its views. That position should fall outside the valid range.

Pause and resume currently find the controller icon, back button and progress bar through videoView.getRootView().findViewById. getRootView climbs to the top of the window's view tree. Every page in the RecyclerView inflates the same layout, so several views share the ids video_player_controller_icon, video_player_back and video_player_progress. findViewById returns the first match in traversal order, which is often a neighbouring or recycled page rather than the one playing. Scoping the lookup to the video view's own page fixes this. Casting videoView.getParent() to View and searching from there works because the controls are probably siblings of the video view within the item layout. I still need to confirm that in the layout. A nested parent would need a deeper ancestor.

I considered keeping references to the controls per holder, but the activity only holds videoView here. Using its parent is the smallest change that stays correct as pages are recycled.

In onPageRelease the guard is position < 0 || position > adapter.getItemCount(). That lets position == getItemCount() through, one past the last item, and it then goes on to reporting logic for an item that doesn't exist. Changing the check to >= makes that position only reset the views, as the comment says out-of-range positions should.

Tests should show that pausing after scrolling to a later page makes the controls visible on that page and not the first. Resuming should hide them again: the icon GONE, back and progress INVISIBLE. Playback should also move to the next source on swipe, with only one player playing at a time.